Several settings screens build their spinners by first copying a string-array resource id into a throwaway local variable and only then looking the array up. That indirection is noise. The clef spinner setup in the practicum settings screen should read plainly, with no change in behaviour.

Right now, onCreate in PracticumSettingsActivity stores R.array.clef in a local int, arrRes. It then passes that int to getResources().getStringArray to build the ArrayAdapter for spnClef. The variable is used exactly once and carries no meaning beyond the resource name itself. It only makes a reader look back one line to see which array feeds the spinner. I will inline R.array.clef into the getStringArray call and drop the local. The adapter type, the dropdown layout and the setSelection(prs.getClef()) call stay exactly as they are.

The same pattern exists in the trainer and explorer settings screens. GuitarSettingsActivity reuses a single adapterRes for three arrays, which is worse because the value changes between spinners. I will clean those up in the same pass so the screens stay consistent. This is a pure refactor, so no new test is needed. An existing check that the clef spinner lists the clef entries and selects the stored clef should still pass.